The PMD station record type lives as a private nested class inside the transport-mode activity, so nothing else can use it. The app is gaining a tabbed main screen with place search and station features that need the same station data. The station row type should be shared across the app, with its fields and accessors unchanged.

Right now TransportModeActivity declares a private static nested class, PMDStationMarker. It holds one CSV row from the station asset: name, numPMDs, id, longitude and latitude. Each station marker carries one as its object. Because the class is private to the activity, the new screens (the fragments behind MainActivity's pager and the search code that works with PlaceModel) cannot refer to it unless they copy it. Copying would let the two versions drift apart. Passing raw strings around would lose the typed fields.

I'll move it unchanged into the model package as a public top-level class and import it back into the activity. The constructor argument order (name, numPMDs, id, longitude, latitude) and the getters stay exactly as they are, so code in the activity that builds or reads station markers should keep compiling. I still need to check that nothing else in that file depends on the nested type's qualified name. There is no new behaviour to cover with a test. Building the project, plus the existing marker display, is enough to confirm the move.